The uniform verification screen no longer builds against the current shared code. The app-wide helpers, settings, supplier model, data controller, location callback and error-dialog entry points it relies on now have a different shape, so the screen references names and signatures that have changed. The other screens are being moved onto the same APIs. The screen needs to compile against the current APIs while keeping its behaviour exactly as it is: button styling per step, the expiry and countdown handling, upload and location fallbacks, error dialogs, and the resumed flag.

Today this activity calls its helpers in their old form. It styles the action text through static calls on ButtonStyles, checks nulls with ObjectChecks.isNull, and reads AppSettings.lang. It treats supplier fields like isUniformVerifyExpired, isSuspended and uniformTimerBySchedule as properties, observes dataController.uniformTimer as a property, and sets App.instance.canStart directly. The shared code around it now exposes these as extension functions and explicit getter or setter methods. Every one of these call sites needs to follow, or the file does not compile. The other screens are moving the same way, for example to getId() and getStatus() on OrderGroup and to AppSettings.isNeedShowTruckPhotoGuide(), so this is a mechanical alignment, not a redesign.

I keep every call site's behaviour and only change its form. Each ButtonStyles.applyOrangeTextViewStyle or applyGreyTextViewStyle call becomes the matching extension called on actionTxt with its context. The step-based choice in updateActionButton stays untouched: orange for step 0 and for the else branch, and grey in step 1 only when allowAction is false. ObjectChecks.isNull on the server countdown becomes the isNull extension on the nullable value. The timer condition still needs a non-null countdown that is not 0L, combined with orZero. The supplier checks become method calls that are still null-safe and still end in orFalse(), so a missing supplier is still treated as not expired and not suspended. App.instance.canStart = true becomes setEnableSendLocation(true). I am assuming this is the same flag under its new setter, which still needs a look, and the nearby comment still speaks of canStart.

A few changes are about signatures, not names. The location failure callback is now getLocationFail with a nullable Throwable and a nullable Location, so the override has to match. The fallback to App.instance.getLastLocation() then upload stays the same, and a null last location still sends without coordinates. The upload callback's type argument becomes UploadAssetImageResponse?, probably because the controller now declares a nullable response. onRequestPermissionsResult needs Array<String> to match the platform override. In the timer observer's ERROR branch the resource exposes message, not error, so ErrorDialogs.show receives it.message. I should check that the dialog still shows something useful when message is null, because finish() follows right after.

Two spots are about what names resolve to, not about any API. Inside the anonymous ApiCallback on the verification upload, a bare context is ambiguous or points to the wrong receiver, so I pass this@UniformInfoActivity. In onResume and onDestroy the plain isResumed assignment can resolve against the Activity's own read-only isResumed and not our companion flag. Writing Companion.isResumed makes the target explicit so the static flag keeps being set to true and then false.

I did consider keeping thin shims such as ButtonStyles or ObjectChecks wrappers so this file would not change. But the project is moving every caller to the new forms, and leaving wrappers behind would mean two ways to do the same thing. Adapting the call sites is cleaner. The attachBaseContext path only swaps AppSettings.lang for getLanguage(), and the comment about AppConfig gating the locale wrapper still holds.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. The action button colour follows step and allowAction as before. An expired supplier triggers onTimerExpired, and a tap in that state shows loading before closing. A SUCCESS with a null or zero countdown takes the task-closing path. An ERROR shows the dialog and finishes. A failed location fix still uploads with the last known location. The companion isResumed flag turns true on resume and false on destroy.